The binding classes, MediaItemBinding among them, can only wrap a view that has already been inflated elsewhere. Callers have to inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout, attached to a parent or only measured against it, and return the ready binding, as standard generated bindings can.

MediaItemBinding is an abstract ViewDataBinding that declares setMediaItem, which stores the item and schedules a rebind. Nothing in it creates the view, so every caller has to inflate tallelin_item_media_item separately and then obtain the binding. That spreads the layout id across call sites and lets a binding get paired with the wrong layout. Many sibling bindings share the same gap, for example GarneRoBinding, QuoteBinding, ButtonBaseBinding and PushSettingsBaseBinding, so I am applying one pattern to all of them rather than adding helpers per caller.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.tallelin_item_media_item and a null component. I am using inflateInternal rather than a hand-rolled LayoutInflater.inflate followed by a bind step, because it is the helper generated bindings already use and it keeps attachToRoot semantics intact. The class is abstract and inflateInternal is generic, so the concrete instance depends on the data binding mapper knowing this layout. That still needs a check. Tests should verify inflate with attachToRoot true and false, and that a non-null binding comes back whose root view matches the layout.